On the margin trade screen, an empty open-positions tab or an empty open-orders tab renders nothing below the tab header, so users see a blank area. Each tab should show an empty-state message with a title and description, so users understand there is nothing to show.

Today the lazy list branches on the selected tab. It emits one item per entry in positionsState.data or openOrdersState.data, using orEmpty(). When the data is null or empty, nothing is emitted. The composables emptyOpenPositionsItem and emptyTradeHistoryItem already exist as LazyItemScope lambdas, and ListContentTypes has an EmptyList type. I plan to append a single item in each branch, guarded by isNullOrEmpty(), and pass the matching lambda as content with contentType EmptyList. Doing it inline keeps the items() calls untouched and avoids wrapping the list in a separate conditional layout.

Null and empty are treated the same. That probably means an empty-state flashes while data is still loading, which is worth checking against how the state is populated. In the same change, the empty item lambdas need their EmptyListItem arguments updated to text and subtext. A test should assert that each tab shows its empty message when its data is null or empty, and hides it when entries exist.